The goods entity used by the scan-to-unlock book dialog has moved to a new model in which products are identified by an SPU code instead of a goods id. The ISBN product list still passes the old id when opening the shop-around or commodity detail pages. It must pass the SPU code so that tapping a scanned book opens the correct product page.

In ISBNProductAdapter, a tap on a scanned book goes one of two ways. If stationCode is not blank, it calls CommonHelpers.openShopAroundDetailWithDefaults with 8, the goods id, the station code and "扫码解书". Otherwise it calls openCommodityMaterial with 118, the goods id and the source name. Both calls read goodsEntity.goodsId. The goods model is moving to spuCode, and the sibling adapters are switching to it for the same detail calls. So both calls here should take goodsEntity.spuCode. spuCode is probably nullable, since other callers use orEmpty(). I'll use orEmpty() in both spots so a missing code gives an empty string and not a crash or a type error.

The item view's background call also needs to become setBackgroundResource with the same drawable. The old setBackground(R.drawable...) probably no longer builds against the current view. A test should check that both the station branch and the no-station branch get the spuCode value, and that a null spuCode arrives as "".